When a game starts the SDK login screen without registering a login callback, switching accounts crashes with a null pointer. The callback call should simply be skipped, so the login still goes through and the user info and login-success event are recorded. The screen should also stop holding Facebook login callbacks once it closes.

In the login-response handling of UserSystemActivity, a switch-account login reads the isSwitchAccount extra and then calls AlteRioSDK.getInstance().loginCallback.logout() unconditionally. A game may call AlteRioSDK.login(null), which probably leaves loginCallback null. The call then throws before the UserInfo is built, so the new account never gets stored. The fix is a null check on loginCallback next to the isSwitchAccount check. I don't want to substitute a default callback, since a null check is the smallest change and the rest of the flow doesn't depend on logout having run. WelcomeView calls loginSuccess on the same field, so it needs the same guard or the crash just moves there.

Separately, onDestroy never unregisters the Facebook callback manager from LoginManager. I'll add a LoginManager unregisterCallback call with AlteRioSDK.getCallbackManager() there, because otherwise callbacks registered for this activity probably stay attached after it is gone. A test should log in with a null callback and the switch-account flag set. It should assert that the user name is stored and that the login-success tracker event fires.